The divider decoration and several activities and adapters refer to AndroidX types and helpers by short, unclear names: `b_2`, `b_2.b`, `RecyclerView.n_2` and `RecyclerView.x_2`. These names don't match the public AndroidX API, so the code probably fails to build against the real library. These references should use the proper public AndroidX names, so the project compiles and stays readable.

Today `LineItemDivider` extends `RecyclerView.n_2`. Its `onDrawOver` takes a `RecyclerView.x_2` state and colours its stroke through `b_2.b(context, id)` from `androidx.core.content`. From the way they are used, these are the item-decoration base class, the `State` type and the colour-lookup helper. I'll point them at `RecyclerView.ItemDecoration`, `RecyclerView.State` and `ContextCompat.getColor`. Swapping the import keeps call sites short. Fully qualifying `ContextCompat` at each use would also work, but it would clash with the existing import style. The overridden method signatures must match the real base class exactly, or `@Override` won't compile. The drawing logic, the 0.5 dip stroke and the raw colour id 2131099859 stay as they are. Turning numeric ids into `R.color` names is a separate job.

The same pattern appears elsewhere, and every site has to change together or the build still breaks. `MarginDecoration` uses the same base class and state type. Several activities pass a colour from `b_2.b` into `StatusBarUtil.setColor`, and the adapters pass one into `setTextColor` and `setBackgroundColor`. Further files probably need a search for `b_2`, `n_2` and `x_2`. For checking, a clean compile is the main proof, plus a visual check that dividers, margins and status-bar colours look unchanged.